CoroutinesCache.getFromSource only accepts a source that returns a Deferred. Callers whose data source is a plain suspend function that returns the value directly must wrap it themselves. They should be able to pass such a source as it is and still get the same caching behaviour.

Today getFromSource takes a `suspend () -> Deferred<T>` source along with key, isAuthenticated, delayTime and cacheUse, and returns the cached or fetched T. Sources written as plain suspend functions returning T cannot be passed in, so every such caller has to build a Deferred by hand. I want to add an overload that takes `suspend () -> T` and adapts it by wrapping the result in an already-completed CompletableDeferred. It then delegates to the existing method, so the caching logic stays in one place. I prefer this over duplicating the cache path for direct values or changing the existing signature, which would break current callers.

Both overloads erase to the same JVM signature, because both take a Function1 parameter. The new one therefore needs a distinct @JvmName. It keeps the same default for cacheUse. Kotlin should pick the overload by the lambda's return type, but that choice probably needs checking with real call sites. If source() throws, the exception is raised when the wrapper lambda runs inside the existing method, not stored in the deferred. A test should confirm that a value source gets cached under the key, and that the result matches the Deferred variant.